The GameState flag named "paused" actually marks the powered mode that key 0 triggers, and "combo" actually holds the current level index. These misleading names make the battle and stage code hard to follow. Rename them to say what they mean, keeping behaviour unchanged.

Right now GameState.paused becomes true when key 0 is pressed with power above 100. Power then drains by 4 per frame, and the flag clears once power reaches 0. While it is set, PlayerActor skips the base event handler and addPower ignores non-forced changes. Nothing about this is a pause. GameState.combo, for its part, is the selected level: it is set from the level select result, used to build the "script/levelN-1.le" and "stage_0N.mid" names, capped at 4, and advanced after a stage is saved. I am renaming these to powerMode and level, with accessors such as isPowerMode, setPowerMode, getLevel, setLevel, incrementLevel and isLastLevelCleared. I am renaming rather than adding aliases so that no old, wrong name survives. BattleManager's own isPaused field becomes levelCleared, though its uses elsewhere still need checking.

Every caller has to follow: PlayerActor, StageSequence, BattleManager.loadLevel, CampaignHost and its comments. In this test, the check after pressing 48 should assert isPowerMode. The check after returning to the level select screen should assert that getLevel is 1, so the test pins down that clearing the first stage advances the level index.